The painting-screen launch code and the ad-controller state are mixed up in one helper class, and that class is now meant only to hold the current rewarded and interstitial ad controllers. The theme detail screen still builds its painting intent through the old helper and still reads the card event's activate event through an oddly named companion accessor. Opening a task from theme detail must keep working: source "theme_detail" and the theme id (or "" when it is missing). Reward slots of type 2 must keep the activate event's top gather props icon.

Right now ThemeDetailActivity starts the painting screen with AdapterConfig.buildPaintingIntent, passing the task, "theme_detail", the theme id or "" when it is null, a run of nulls and a final 1008. AdapterConfig is being turned into a small holder for the MAX full-screen ad controllers, with hasRewardAd and shouldTintPreview, so intent building can no longer sit there. TaskDetailLaunchCoroutine already moves its launches to ReportLogger.createIntent. I do the same here and swap the import, so this screen and the push path build painting intents through one helper instead of keeping a second builder alive.

The one behavioural question is the last argument. The old call passed 1008, and I pass null to the new helper. I need to check in ReportLogger.createIntent what that parameter means and what null does there, so the painting screen is not opened in a different mode from theme detail. The rest stays as it is: themeId still falls back to "", startActivitySafely still gets the intent, and lastTaskId is still set after the start call, even if a null intent was dropped.

In the two reward-icon branches for reward type 2, CardEventInfo.Companion_2.getActivateEvent becomes CardEventInfo.Companion.getActivateEvent. This probably follows a change to how CardEventInfo exposes its companion, which I should confirm. The null checks on the event and on getTopGatherPropsIcon stay. A test should check that tapping a task on theme detail gives an intent with source "theme_detail" and the theme id, or "" when it is missing. It should also check that a type 2 reward slot shows the activate event's icon, and keeps its earlier image when there is no event.